ConfigCache builds its ConfigNodeRelation[] results with a doubled cast, (ConfigNodeRelation[])(ConfigNodeRelation[]), on the toArray call. This doubled cast appears in several places across the config code. It adds noise and may trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

Each of the three lookup methods in ConfigCache collects matches into nodePathList. It allocates a ConfigNodeRelation array sized to that list and returns nodePathList.toArray(array) wrapped in two identical casts. The second cast does nothing. Because the array is presized exactly, toArray fills and returns that same instance, so the result and its runtime type are the same with one cast or two. Empty lists already yield a zero-length array either way.

I'll collapse each doubled cast to a single one. I won't drop the cast entirely, because nodePathList is probably a raw List here, which would make toArray return Object[] and break compilation. Where a list is properly generic, as in ComponentMgrBase, no cast is needed. I'll leave generifying ConfigCache's lists for separate work. The same doubled pattern recurs in ConfigSpaceCSBm and several other files, and they get the same treatment. There is no behaviour to test. A clean compile and the existing tests passing are what confirm the change.